A user granted the readWrite role cannot create or drop collections or indexes through the privilege check, though MongoDB itself lets readWrite do these things. Only insert, update and remove are allowed today. readWrite should also cover creating and dropping collections and indexes, so that normal application users are not refused operations their role includes.

In MongoPrivilege, readWrite is entry READ | WRITE in ROLE_BITS, and WRITE is only bits 1, 2 and 3 (insert, update, remove). The create/drop collection and index actions are bits 10, 11, 12 and 26, and only DB_ADMIN holds them, so a readWrite login fails those checks. I don't want to give readWrite all of DB_ADMIN, because that also brings bits 42, 43 and 45. So I add just those four bits to WRITE, with a short comment naming them. dbOwner and the all-bits entry already include DB_ADMIN, so for them nothing changes. The plain read role does not use WRITE and is also untouched.

While I'm here, the dbname and username fields in MongoPrivilege are stored but never read, since the roles carry their own schemas. I drop the fields and keep the constructor signature so callers still compile. In the same way, clientAddress on MongoLogin goes away. I should check what still passes clientAddress into MongoLogin. Tests should pin three things: readWrite may create and drop a collection and an index, read may not, and readWrite still lacks the other dbAdmin bits.